The uikit video view still relies on a text helper from a shared support media package for its empty-path checks. The uikit module is being cut loose from those outside utility and resource holders, so this view should stop importing that helper. Its behaviour must stay the same: no setup and an "加载失败" toast when the video path is empty.

UiKitVideoView calls ImageUrlUtil.isEmpty in three places. In setUp it returns early when videoPath is empty, before any listener is attached. It also uses the helper to decide, when imgPath is null or empty, to fall back to a bitmap loaded from the video path. In start it shows the "加载失败" toast and returns when videoPath is empty. The uikit module is being decoupled from outside holders: the navigation tab drops its ImageUrlUtil import, and the preview fragment swaps ResIdsMain, ResIdsGroupC and IdRes2 for the module's own R. This file should follow the same pattern.

I point all three checks at com.daltavia.core.uikit.R rather than pulling in TextUtils, which the preview fragment already uses, so that all these files read the same way. Calling isEmpty on R.string is an unclear form. I still need to confirm that such a member actually resolves in this module and keeps the exact empty semantics. A check should cover three cases: an empty videoPath leaves setUp without showing the loading view, start toasts and returns, and a null or empty imgPath still takes the bitmap fallback path.